The void recipe in the Celestial Transfuser fires whenever GUI slots 0 to 9 hold the right tagged items, even if the previous result is still sitting in the output slot (slot 10). A player who crafts once and refills the inputs without taking the result loses another full set of ingredients on the next tick. The recipe should only run when the output slot is empty. While a result is waiting there, refilled inputs must stay untouched until the player removes it.

Right now `execute` checks only slots 0 to 9. Each slot must have a count of at least 1 from `getAmountInGUISlot` and an item in the expected tag, such as `minecraft:eye_armor_trim` for slot 0 and `morestuff:methystiteblock` for slot 1. Nothing looks at slot 10. The tick procedure for the open GUI probably calls this every tick, so the recipe matches again as soon as the inputs are refilled, whatever is in the output. The inputs are then consumed again, and the waiting result is probably overwritten or lost.

The fix is a guard that slot 10 holds zero items. I put it first in the `&&` chain so the rest of the tag checks short-circuit when the output is occupied. I could instead let it run when slot 10 holds the same item with room to stack. But that means knowing exactly what the success branch writes and the stack limit, and "must be empty" is the simpler rule to state and test. `getAmountInGUISlot` already treats a null stack as 0, so a null output reads as empty and the recipe can proceed. An empty stack should also count as 0, which is what we want. Index 10 must exist in the menu's slot list, or `get` throws `IndexOutOfBoundsException`. The menu presumably has an output slot at 10, but that needs a check. I also update the helper's comment to say calls use 0 to 10. The early-return comment no longer mentions `getCapability`, since only the instanceof checks follow.

The test should craft once and leave the result in slot 10. Then it refills slots 1 to 9 with valid inputs and runs `CelestialTransfuserDUIWhileThisGUIIsOpenTickProcedure.execute` again. It should assert that an input stack, for example slot 9, still has its full count of 2, which shows nothing was consumed.